The eye-reading screen, EyeActivity, still uses the old framework APIs. Those are the framework-core RequestBuilder, the static RequestHelper, the older AppUtils helper names and Logger.log. The other activities are moving to the base library's networking and utility APIs, so this screen has to follow. Otherwise it stops compiling once the old classes go away. It should behave exactly as it does now. That covers the recommendation list, the learn-action record, the favorite status check and toggle, cover images, the idle timer and speech progress logging.

EyeActivity is tied to the old framework layer in several places. It imports RequestBuilder from com.framework.core.request. In onCreate-time setup it registers its ActivityCallback through the static RequestHelper.setActivityCallback. Four request methods build a RequestBuilder with setResultType, setCache(false) and setMaxRetries(4), then hand it to RequestHelper.execute. Those are the "you may like" list, the record-learn-action call, isFavorite and makeFavorite. The screen also uses AppUtils.isValidText and AppUtils.resizeView, and it logs through Logger.log. The neighbouring activities are moving to com.base.lib.net.RequestBuilder, an httpHelper instance with setCallback and execute, AppUtils.hasText, AppUtils.setViewSizeScaled and the renamed logger methods. This file has to switch over the same way, or it will break once the old packages are dropped.

The fix is a straight mechanical port. The import becomes com.base.lib.net.RequestBuilder. The static helper calls become calls on the httpHelper field, which is probably inherited from BaseActivity; I should confirm that it exists there and is ready before the callback is set. Each builder gets setParserClass in place of setResultType and setCacheEnabled(false) in place of setCache(false). The URLs stay the same, and so do the parser classes ReadParserBean, BaseParserBean and FavoriteStatusParserBean and the callback objects. The third argument to execute stays false for the recommendation list and the favorite toggle and true for the learn record and the favorite-status check.

The retry setting is the one spot that isn't a pure rename. The old code calls setMaxRetries(4), and the new builder takes that 4 through setRequestType(4). I'm carrying the value over unchanged to match how the rest of the migration is written. I still want to look at what setRequestType actually means in the base library, because it may not be a retry count at all. If it isn't, the same question applies to every activity converted this way, so it's worth settling once.

I'm not wrapping the new helper in a local adapter that keeps the old method names. That would let this file stay untouched, but it would keep two vocabularies alive, and the sibling activities are already calling httpHelper and the new AppUtils names directly. Staying consistent with them matters more than keeping this one file's changes small.

The utility renames have to keep their guard semantics. onResume should still restart the idle timer only when filePath has text. The page-item binding should still clear the cover bitmap first and start loadImage only when the item has an image URL. The planId parameter should still be added only when KEY_PLAN_ID is present. I should check that hasText treats null and empty strings the way isValidText did, and that setViewSizeScaled scales 119×158 and 111×150 the same way resizeView did. Otherwise headImage and the cover ImageView change size, or blank URLs start triggering loads. Logger.log becomes Logger.debug in onSpeakProgress and onStopTrackingTouch. Those are plain diagnostic lines, so the only visible difference is the log level.

A test should pin down the behaviour the port must not disturb. Each of the four requests should still hit its endpoint with the same parameters, parser class, caching turned off and the same value of 4. Responses should still reach ReadContentCallback, ReadRecordCallback, FavoriteStatusCallback2 and FavoriteToggleCallback2, and the activity callback should be registered before any request goes out. The idle timer should not restart in onResume while filePath is empty. A page with an item lacking an image URL should show a blank cover and not the previous page's image.